The settings tests, and the app code they exercise, reach the Realm store through short, unclear names: a class w_2 with methods such as g0, Z, j0, b and s. Nobody reading a test like the config-sync check can tell at a glance that it opens the default instance, runs a transaction, queries a model class and counts the results. I want the tests and the related app code to use Realm's ordinary, documented API names so the code reads plainly and is easier to maintain. What the tests check, and what the app does, must not change.

In the settings test class today, every store access goes through w_2.g0(). Writes seed data with Z(r -> r.copyToRealm(...)), and the checks count rows with j0(SomeModel.class).b().s(). From how the calls are used, these are the default instance, a transaction, a query on a model class, finding all results and the size of those results. The test asserts that after a config sync there is one ImageLink and no VideoEntry, because the page size changed from 20 to 10. After a stale last_sync_date and a SplashActivity launch, it asserts that VideoEntry and SubCategory are emptied while the one VideoInfo favourite remains. Those expectations are fine. The problem is only that the names hide what each line does.

The cause is not confined to this file. The same short names appear in app classes: the realm field in VideoListActivity, FavouritesFragment's realm and results, and MainThreadTask, which implements w_2.Transaction. So I should not wrap them in local helper methods inside the test. That would leave the app code unreadable and add a second naming layer. Instead I will use the plain Realm names everywhere: Realm.getDefaultInstance(), executeTransaction, where, equalTo, findAll and size. RealmResults, RealmFieldType and BaseRealm also come in where they are used. In this test the work is the import of io.realm.Realm and a one-for-one substitution at each call. The lambda bodies and the copyToRealm arguments stay as they are.

One edge case is that each call to Realm.getDefaultInstance() opens another reference, just as each call to g0() does now, and none of them is closed in the test. I will keep that pattern rather than change lifetimes as part of a renaming. Any tidy-up of instance handling belongs in a separate task. The transaction in the sync-date scenario must still commit all three objects together before the preference is backdated, so it stays a single executeTransaction block.

For the test itself, the assertions should stay numerically identical. After the config sync the ImageLink count stays 1 and the VideoEntry count 0. After the stale sync they stay 0, 0 and 1, and last_sync_date is again at least the earlier stamp. If the expectations pass unchanged against the renamed calls, that confirms the substitution is exact. StartTest's cat_id count of 6 needs the same treatment, and the other changed classes still need a look to be sure no old name remains.